After the list view is detached and then attached to a window again, for example when it is moved between containers or a fragment's view comes back, it stops updating when the adapter's data changes. It should resume listening and rebuild itself with current data on reattach. Calling setAdapter again should not leave the old adapter still notifying the view.

Right now CustomListView registers _myDataObserver only in setAdapter and unregisters it in onDetachedFromWindow. That way a detached view does not rebuild on data changes. Nothing registers the observer again when the view is reattached, so after any detach/attach cycle the view sits on stale contents. setAdapter also never unregisters the observer from the previous adapter. Swapping adapters therefore leaves the old one driving rebuilds of the same view. I'll track registration with a boolean so register and unregister stay paired. Without it, a double unregister could hit the adapter's observer bookkeeping, which probably throws for an observer it doesn't hold. The same goes for a double register. On attach, I re-register if an adapter exists and the observer isn't registered. I then call onChanged directly, because data may have changed while the view was detached. setAdapter drops the old adapter's registration before taking the new one.

One edge case remains. If setAdapter is called on a detached view, the observer still registers immediately. Attach then skips registering thanks to the flag, so no duplicate happens. Tests should cover a detach/attach cycle followed by a data change, which must update the view. They should also cover a change made while detached, which should show after reattach. A third case is swapping adapters, after which the old one must no longer trigger rebuilds.